The content-details presenters no longer compile against the current app module. The application class is now MintApplication, and the details view no longer offers the progress call that the watch-later presenters use. The favorite presenter has to build and keep showing the in-flight adding and removing states for watch-later.

FavoritePresenter casts the application context to MainApplication and stores it in its `app` field. While an add or remove request is pending, it calls `viewInterface.showProgress` with the ADDING_TO_WATCH_LATER or REMOVING_FROM_WATCH_LATER action. The application class has been renamed to MintApplication, and ContentDetailsView now shows these transitional states through `showActionButton` with the same DetailAction value. So the import, the field type and the constructor cast all move to MintApplication. The two state methods pass the same action constants to `showActionButton`. I keep the pending-state logic as it is, so the presenter still decides when to show which state, and the view decides how to render it.

The same rename runs through the sibling presenters, so they have to change too. SeriesFavoritePresenter follows the same pattern with its series actions. The playback and purchase presenters switch to renamed host types, player factory, error callbacks and dialog method. I still need to check that the application class is really MintApplication at runtime, because a stale manifest entry would make the cast fail. A test should confirm that adding and removing call `showActionButton` with the right action.